Several utility classes have names that no longer describe what they do. The class that screens such as the language picker, About and Settings use for status-bar tinting, title-bar styling, dp conversion, theme colour and density checks is called `UrlUtils`, though it has nothing to do with URLs. The preferences singleton and the logging helper also have vague or inconsistent names. Newcomers cannot find the helpers they need and tend to misuse them. The classes should get descriptive names across the project, and no screen's behaviour or stored preference data may change.

Right now the language picker, `YuyanActivity`, uses `UrlUtils` for all of its presentation work. `setStatusBarColor` returns whether the tint was applied, and that result picks a 35dp or 50dp title bar through `dpToPixel`. The same class provides `applyTitleBarStyle`, `tintResourceBitmap` with `getCurrentBaseColor` for the check mark, `isHighDensity` to choose a 15 or 18 text size, and `getStringInSystemLocale` for the "system language" label. None of that touches URLs. Persistence goes through `AppPrefs.getInstance()`, which reads and writes the "Language" string. The name `UrlUtils` makes a reader expect networking helpers, so I want a name that says it is about UI styling: `UiStyleUtils`. `AppPrefs` becomes the spelled-out `AppPreferences`, which is clearer.

The fix is a pure rename. I am not splitting the helper into smaller classes or changing any signatures. Splitting the styling helpers by concern might be cleaner, but it would touch every caller's logic rather than just its imports, and it would turn a mechanical change into one that needs real review. Keeping every method name and parameter list identical means each call site only needs its qualifier changed. That is why this activity changes only in its imports and in the class prefix on each call.

The main thing I must protect is stored data. The "Language" key and every value written in the click handler must stay exactly as they are, including the inconsistent casing: "JAPANESE", "KOREAN", "HINDI", "FRENCH" and "THAI" in capitals, "Spanish", "German" and the others in mixed case, "dansk" in lower case, and "Tradition_Chinese" rather than "Traditional". The adapter's constructor compares against these same literals to restore the selected row, and anything unrecognised falls back to row 0. If I "tidy" any of them while renaming, users already on that language would silently see System Language selected. I am leaving every string literal alone, so that matching keeps working.

The rename has to happen everywhere, or the build breaks. `SettingActivity`, `AboutActivity` and `ExchangeCodeActivity` all import the old names and call the same styling helpers and the preferences singleton. `LogManager` is being renamed to `AppLogger` at the same time. `AboutActivity` reads `AppLogger.logDir`, and `SettingActivity` flips `AppLogger.defaultEnabled`. `SettingActivity` also moves from `LocalDataCache` to `FileStore`, and its import block ends up listing `AppLogger` twice. That is legal Java, but I should clean it up. Beyond these, I still need to search the whole project for any remaining reference to the old names, including receivers, adapters and anything resolved by reflection or from manifest entries.

There are a few edge cases to keep in mind. The helper's static state, such as whatever `getCurrentBaseColor` caches, moves with the class, so behaviour should be identical as long as no second copy of the old class lingers. The intent extra built in the click handler still uses `getStringInSystemLocale` for position 0 and `LANGUAGE_NAMES` otherwise. The `YuyanChangeReceiver` import is unchanged here.

For verification, the project must compile with no references to the old class names. A test on the language picker should pin down three things. Selecting each row writes the same "Language" value as before. Reopening the screen highlights the row matching a previously stored value, and "System_Language" or an unknown value maps to row 0. The returned extra carries the system-locale label for row 0. A quick check that the title bar height still follows the status-bar tint result would also catch any slip in the styling calls.